The general helper class is referred to by different names and from two different packages, `worker.helper` and `worker.util`. Call sites should all use one canonical utility class in `worker.util`. The mixed references are confusing, and they break the build once only one location remains.

InvoicePaymentUtils imports `worker.helper.AppHelper` and calls `AppHelper.generateUuid()` when it copies each payment into a reversal. Each copy gets a fresh PaymentID, the new RefID and a negated amount. Other classes point at `worker.util.AppHelper` instead. The shared helpers now live in `worker.util.AppUtils`, so this import is stale. I am not keeping a forwarding `AppHelper` shim. That would only keep the two-name confusion alive. The cleaner fix is to change the import and the one call here, and leave the copy logic alone.

The rename has to reach every caller, including ones that use `logException`, `isBlank`, `generateRandomId`, `readStreamAsString` and `getDatabaseFileName`. It probably also touches DataPaths' static initializer. In the same area, `EditMode` now comes from the `enums` package, with `ADD` in place of `INSERT`. A test should check that each reversal copy has a new, distinct PaymentID, the new RefID and the negated amount, and that the originals are left unchanged.